The app-context field that holds the task panels is being renamed from `taskPanes` to `navPanel`. The text editor's focus logic still looks up the revision panel (id 4112) through the old name. It has to use the new name so that group G editors keep forwarding focus to the revision panel's editor.

In both focus paths, the focus-request override guarded by `needNotAutoPreventScrollIfLose` and `requestFocusInWindow`, the editor checks that `getMainControl()` is non-null and that the editor type is group G. It then fetches task panel 4112 from `control.taskPanes` and, if that is a `RevisionPanel` with an editor, hands focus to that editor. With the field renamed on the app context, these two lookups have to point at `control.navPanel`. The same `getTaskPanel` call on the renamed field is correct. A compatibility alias on the context would leave two names for one thing, so I would rather not add one.

The null check on `control` and the `instanceof RevisionPanel` guard stay as they are. The rename is spread across many callers: the style panel refreshes, the object task pane refresh, the revision-panel sync in `SelectionSync`, the revision-panel zoom target in `DocumentValueController`, `Edits`, `OfdExporter` and others. Every remaining `taskPanes` reference in the project still needs a search. A test should check that, in a group G editor with a revision panel open, requesting focus lands in the revision editor.